In the trumpet queue animation listener, the default branch of the update handler uses the local names intValue2 and trumpetQueueView2. The suffixes suggest other variables exist that don't, which makes the code harder to read. The names should be clean while behaviour stays exactly the same.

The default case of the switch reads the animated value as an Integer into intValue2, takes this.view into trumpetQueueView2, and sets rightContainer's X to that value. When the value equals getInnerEnd(), it posts a TrumpetAnimTask with argument 2 after 1000 ms, so the outer slide resumes one second after the inner scroll ends. The "2" suffix is probably there to avoid clashing with similarly named locals in another case. Each case ends with a return, though, so plain names should be fine within this case's braces. Before renaming, I still need to check that no intValue or trumpetQueueView is declared in an enclosing scope, because that would turn the rename into a compile error.

This is a pure rename, and the logic stays the same: the equality check against getInnerEnd(), the 1000L delay, and the task argument 2. I'm deliberately not restructuring the redundant return inside the if, because that is a separate cleanup. No test changes should be needed. Existing behaviour is the one thing to confirm: the X position follows the animated value, and the delayed task fires only when the value reaches the inner end.